When binding smart commands for a list of devices, the progress dialog and request sequence misbehave. A device with several commands makes the queue move ahead more than once, so later devices are bound repeatedly and their results are reported more than once. A device whose commands are all empty stalls the whole sequence, and nothing after it is bound. Each device should be handled once: its commands bound together, its result reported once, and the queue advanced by exactly one.

Today `bindingCmd` takes the device at `queuePosition` and loops over its `smartCmds`. For every non-null value it sends its own `bindDeviceSmartCmd` request with a one-entry map. Every success then calls `updateResultItem(queuePosition, true)` and recurses into `bindingCmd` for `queuePosition + 1`. With two or more commands, several independent chains run through the rest of the queue at once. That duplicates requests for every later device, and the retry dialog can appear several times for the same failure. If every value is null, no request is sent, so nothing ever recurses and the queue stops at that device.

My fix is to collect the non-null commands into one map and send one request per device. Because `bindDeviceSmartCmd` already takes a map, it should probably accept several entries. I still need to check that the backend binds all of them from a single call, not just one. I prefer this over chaining the commands one after another inside a device. That way keeps more requests, and it still needs extra state to know when the last command is done. With one request there is exactly one success path and one failure path. When the map is empty, I mark the item as done and move to `queuePosition + 1` right away, then return, so no request is sent with an empty map.

The failure handling stays as it is. `retryBindCmd` either retries the same position or skips to the next. A retry now resends all of that device's commands together, which fits since they form one request. A test should check four things. A device with two commands leads to one request and one move to the next position. A device with only null commands still moves on. A failure followed by retry binds the same position again. The last position ends the sequence without running twice.